ScheduleV2 overrides equals but has no matching hashCode, so two schedules that compare equal can hash differently. This breaks deduplication and lookups in hash-based sets and maps. Equal schedules should always produce the same hash code.

ScheduleV2 defines equals but inherits hashCode. The equals body probably compares scheduleId plus startTime and endTime case-insensitively, so I need to check it before settling on fields. Two schedules that equals treats as the same can land in different HashSet or HashMap buckets, and duplicates slip through. The hash has to cover only fields that equals compares, and it has to fold case in the same way equals does.

Calling startTime.toLowerCase().hashCode() looks simpler, but it depends on the default locale. It also does not follow equalsIgnoreCase, which compares characters after both uppercase and lowercase mapping. So I hash each character through Character.toUpperCase and then toLowerCase. Nulls go through StringUtils.getNoneNullString, so null and empty hash alike; equals probably has to treat them alike too, and that still needs a look. A test should build two schedules differing only in the case of their times, assert equals and equal hash codes, and confirm a HashSet keeps only one of them.